The reflective lookups of DECConnection.getConnection in DbAccessImpl still build explicit Class[] and Object[] arrays for a single argument. This is pre-varargs style, noisy, and inconsistent with the rest of the validator code being cleaned up. The calls should read naturally while behaving exactly as now, including error handling and the reuse of the method handle.

Right now DbAccessImpl loads validator.DECConnection with Class.forName and resolves getConnection by passing new Class[]{String.class}. It then invokes that method statically three times, wrapping each connection name in new Object[]: "conAmef", "conCereri" and "c801ConInregIVG". getMethod and invoke are varargs methods, so I can pass String.class and each name directly. That compiles to the same single-element arrays, so nothing changes at runtime. A single String argument is not an array, so varargs packing is unambiguous here. A null or array argument would be a different case, but none occurs.

I am deliberately keeping the structure as it is. The connection 3 and 4 blocks still reuse cls and methGet from the connection 2 block, and the comments about a null methGet and error code 4 still hold. The companion cleanup in C801, which drops an empty new Object[0] passed to fillParams, has the same motivation. A test only needs to confirm that the same three connection names still reach getConnection and that the failure paths keep their current reporting.